The row binding in the billing product list adapter carries redundant TextView casts on each findViewById lookup. Newer SDK versions make these casts unnecessary and lint flags them as noise. Clean up the casts so the code is tidier and the warnings go away, with no change in behaviour.

In getView, the adapter inflates the row layout when convertView is null. It then looks up the price, title and description views by their odeme_row ids and casts each result to TextView. Since the generic findViewById was introduced, the return type is inferred from the assignment target. That makes these explicit casts redundant, and the IDE reports them. I only need to drop the casts on those three assignments. priceView, titleView and descriptionView are probably TextView fields, so inference resolves correctly. I still need to check that the project's compileSdk is new enough for the generic signature.

Runtime behaviour does not change. The bounds check on products and the existing comment about recycled rows keeping old text when the index is out of range stay as they are. That is a separate concern I am not addressing here. No test is really needed beyond confirming the list still renders each product's price, title and description.